When a player casts a skill with Z, X or C, the skill's experience ("jy") goes up on the server. The client is not told, so the skill screen shows stale experience and level-up progress. After a successful cast, every skill slot should report its updated experience to the client.

In the first-skill cast procedure, a successful cast charges mana, sets the cooldown and then adds 1 to the "jy" tag on the skill1 stack. That last step writes into the PlayerVariables copy in place. Nothing calls syncPlayerVariables afterwards, so whatever the client holds, including the SkillScreen's experience and level display, can lag until some other action happens to sync. I will call syncPlayerVariables on the entity right after the "jy" increment. Placing it there means it runs only on successful casts, because failed attempts never reach that line. It also runs before the effect branches, so the client sees the new experience even if an effect later changes the slot.

The Skill2 and Skill3 procedures have the same gap and need the same one-line call after their own increments. A test should cast a skill and check that both "jy" and "lqjd" on the client reflect the cast, and that a cast which fails from lack of mana or cooldown does not change "jy".